The preference factories in this package refer to the shared preferences wrapper and the typed preference by unclear short names, `pc` and `pb`. These names show up in type signatures, casts and Javadoc. Readers cannot tell what a factory produces or depends on without tracing the imports. The type names should say what each type is, so the Dagger factories read clearly. Their behaviour must not change.

Right now `PreferenceModule_ProvideSettingsPreferencesFactory` implements `Factory<pc>`. Its `get()` casts the result of `module.provideSettingsPreferences(appProvider.get())` to `pc` and throws NullPointerException on null. The Javadoc also says "a settings pc", which tells the reader nothing. The sibling factories for the Rx shared preferences, prefer-not-show-rate, partners instruction and license agreement use the same `pc`, plus `pb<Boolean>` for the typed preference. The short names are the whole problem, so I am renaming the types in `ua.com.evrivel.internal` to `RxSharedPreferences` and `Preference`. Adding aliases or wrapper types would only leave two names for one thing.

Within this file the work is to update the import, the `Factory` type argument, the return type and cast in `get()`, the return type of `create`, and the Javadoc. The null check, the exception and the no-caching behaviour stay as they are. Every factory in the package has to switch together, along with the type declarations themselves and probably `PreferenceModule` and any injection sites. A stray `pc` anywhere would fail to compile. I still need to search for remaining uses, including any that rely on reflection or keep rules. Since nothing changes at runtime, the check that matters is that the build compiles and the existing injection tests still pass. A test worth pinning down is that a null from the module still throws NullPointerException.